The protocol enums such as SearchByMask implement unclear single-letter interfaces (v_2, w, x_2 from package C5). This makes them hard to read and keeps them apart from the standard protobuf-lite runtime. They should use the real protobuf enum interfaces and method names, so that generated message code and tooling work with them.

SearchByMask currently implements v_2. Its verifier implements x_2 and overrides a(int), which switches over the mask values 1, 2, 4, 16 and 32 plus the cases in between. internalValueMap is an anonymous w. These names say nothing about their roles. From how they are used, they are probably protobuf-lite's EnumLite, EnumLiteMap and EnumVerifier, with a(int) standing for isInRange. I switch to com.google.protobuf.Internal and its nested types instead of renaming the C5 types in place. That way the enums plug into the actual runtime, and the C5 package may later become unused.

The switch body and the enum values stay the same. Only the interface and method names change. The same edit applies across the sibling enums: MSEndpointType, BargeInMode, HoursType, ChatFileState and others. Any callers of a(int) or of the C5 types still need a look. A test should confirm that isInRange accepts every defined number, for example 32, and rejects undefined ones such as 0 or 64.